The shared-preferences helper that every login screen, the account manager, the HTTP helper and the tests go through has accessors with misspelled, unclear names: getSingerSting and setSingerSting. They read and write plain strings, so callers should be able to call ShareFileUtil.getString and ShareFileUtil.setString. The behaviour must stay exactly the same, including the empty-string default.

ShareFileUtil exposes getSingerSting, which returns the saved value or "" when the key is missing, and setSingerSting, which writes a string and commits. The names are misspelled and unclear, and the helper is called all over the SDK. In this fragment, AutoLoginFragment reads "user_name" and "pwd" when it builds its view. On auto login it checks "facebook_login" for "1" and then reads "fb_name" and "fb_id". The behaviour is fine. The names just make the call sites harder to read and search.

I will do a straight rename to getString and setString. I won't add new methods and keep the old ones as deprecated aliases, because every caller is inside the project. Keeping two names would only keep the confusion alive. Call sites need no logic changes because the "" default is kept. The checks against "is_tourist_login", "0" and "1" behave as before, and so does the emptiness check in GamebossLoginActivity.

Every caller has to be updated together or the build breaks. That includes GBAccountManager, GamebossLoginActivity, GBHttpHelper's writes, AccountTest, and any other files, which still need a grep. The existing tests in AccountTest should keep passing once their calls are renamed. They cover the "pwd" value after a password change, "user_name" being "" after a failed login, and "facebook_login" being "1" after a Facebook login.